In the firmware update tests, three tests open the update dialog with the same four steps, copied word for word into each. Each copy runs a check from the settings, waits for the update badge on the firmware row, taps the row and fetches the dialog that is showing. The tests affected are the download-and-upload test, the MD5-mismatch test and the cancelled-update test. Because the steps are copied, any change to how the dialog is reached has to be made in three places. It also makes each test harder to read. The tests should share one way of reaching the dialog, and their behaviour should not change.

Right now, downloadsChecksAndUploadsTheNewFirmware, refusesAFirmwareWhoseMd5DoesNotMatch and aCancelledUpdateTakesNoLaterVerdictFromTheRecorder each open the dialog with the same sequence. They call checkFromSettings() and assert that waitFor sees the tv_icon view on firmwareRow() become VISIBLE. Then they tap(firmwareRow()) and take the dialog from updateDialog(). updateDialog() returns the latest ShadowDialog only if it is a FirmwareUpdateDialog and is showing, and otherwise returns null. After those steps the three tests go different ways: one checks the update text and version, one taps update and expects the MD5 toast, and one cancels and confirms.

There is no bug here, only duplication. The fix is a private helper next to firmwareRow() and updateDialog(). It runs the four steps and returns the FirmwareUpdateDialog, so each test opens the dialog with a single call. I want the helper to keep the assertTrue on the badge wait. That way a test still fails at the wait if the badge never appears, rather than moving on to tap a row with no update. The helper has to declare InterruptedException, which I infer waitFor can throw. The tests already declare Exception, so they need no change.

I thought about folding the badge wait into updateDialog(), but that function is a plain lookup of the current dialog. It may be used elsewhere to check that no dialog is showing, and giving it side effects would change that meaning. A separate helper keeps both uses clean. The MD5 test calls publish(...) with a wrong hash before opening the dialog. That setup has to stay in the test and run before the helper call. So the helper only covers opening the dialog and leaves the data setup to each test.

Nothing outside this test class needs to change. The tests themselves cover the refactor: all three should still pass and make the same assertions as before. The badge-visible check should still fire inside the helper. The helper can still return null, as updateDialog() does, if no update dialog is showing, and each test would then fail on its first use of the dialog, just as it would today.